When a user creates or edits a notification, the processing spinner stops but the screen that opened the flow never learns whether the save worked or failed. Today both outcomes look the same, so we can't close the flow on success or show an error on failure. The outcome needs to be reported for both create and update. The shared notification-type view model should also be typed to each screen's own state, so that new notification types, such as the alarm (SOS) one, plug in without casting. Existing types like the parameter-in-message one should keep working.

Right now NotificationTypeViewModel holds its state as `MutableStateFlow<out NotificationTypeUiState>`. The base class can't write through that projection, so every change goes through the abstract copyUiState, and subclasses get no concrete type from the base. In createNotification and updateNotification, both branches of `resource.either` only call `copyUiState(notificationProcessing = false)`. The comment there even says no status is set. notificationProcessingStatus is only ever reset to null when the template loads, so success and failure look identical to whoever observes the state.

The fix for the missing outcome is small. The failure branch sets notificationProcessingStatus to FAILURE and the success branch to SUCCESS, in the same copyUiState call that clears the processing flag. That way the screen never sees processing finished without a status. I'll add a small enum for this and update the comment to match. I'll also make the class generic, `NotificationTypeViewModel<T : NotificationTypeUiState>`, with `_uiState: MutableStateFlow<T>`. Keeping the `out` projection and casting in each subclass would work, but it spreads unchecked casts. With T, a subclass like AlarmNotificationViewModel can declare `MutableStateFlow(AlarmNotificationUiState())` and expose a properly typed StateFlow. The shared fields move into a NotificationTypeUiState interface that each concrete state implements.

This has knock-on effects. ParamInMessageNotificationViewModel must pass its state type to the base class. Its copyUiState override must take a nullable notificationProcessingStatus, because the base passes null on template load. It should also read the `notificationTemplate` property directly. While I'm in this code, `isRegistrationEventsForUnitsEnabled` needs to be called as a function on the template model; I should confirm its declaration. Other subclasses probably need the same type-argument and nullability edits, and that still needs a look.

One edge case: the status stays set after it is reported. The consuming screen probably has to react once and not re-trigger on recomposition or a config change. Tests should stub CreateNotification and UpdateNotification to fail and to succeed, then assert that processing is false and the status is FAILURE or SUCCESS respectively. They should also check that the status is null right after a template loads.